The End of day tips test walks the whole tip-entry flow inline: it opens the not-entered orders list, picks the sale, keys in 3.00 and saves. Other tests probably need the same flow, and repeating these steps makes them long and brittle. The flow should be reusable from the shared shift UI test helpers, and this test should keep checking that the tip is stored as 300 in cash.

Right now the test does every step itself. It reads `end_not_entered_orders`, asserts the screen shows "<label>: 1", clicks that entry, then clicks the reference "T44". It checks that `end_tips_entry` is visible, taps 3, 0, 0, and presses `calculator_done` and `common_save`. None of this is specific to this test except the reference, so I'm moving it into `ShiftUi` as a function that takes the page and the reference. That object already holds `accountMenu` and `shows`, and it needs the module's `R` import. I'm keeping the fixed 3.00 amount and the "exactly one order" expectation inside the helper and saying so in its doc, rather than adding parameters nobody uses yet.

Inside the helper I use `check` with the screen text as the message instead of JUnit `assertTrue`. A failure still reports what was on screen, and the helper doesn't depend on a test framework. The test keeps its own waits on `sale.tips` and the final `assertEquals(300L to "cash", ...)`. What matters is that these checks still prove the saved tip and its method, not just that the clicks went through.